The points-applying code for invoices no longer fits the APIs it calls and needs updating alongside the other invoice-saving classes. It reads the build version in an old getter style, and it assumes both the membership points call and the Lomas points lookup always return a response. If either returns nothing, applying points should take the same error path as a failed or empty reply, not crash. The invoice and POINT payment should change only on an explicit success. The behaviour for successful replies must stay as it is.

Right now the membership branch calls param.usedPoint with the membership ID (0 when missing), the points, and AppVersion.getBuildVersion(). It then checks res.data?.success == true before setting usedPoint and usedPointAmount, advancing the sale flow step, setting the first POINT payment's amount, and refreshing the view. The Lomas branch does the same with the result of getAmountByPointFromLomas. Both dereference res directly. AppVersion probably exposes the build version as a property now, so the getter call should become a property read of buildVersion. The two service calls probably return nullable results, and if so, reading res.data without a safe call would not compile.

I'll make res?.data the receiver in every place. That covers the success check and the two amount assignments in each branch. A null res then makes the condition false, so it lands on the existing error path. That matches the comment that a false flag and a null body both take that path. I could also add an early null check on res and return, but that would duplicate the error handling that already sits behind the else. The safe call keeps one path. Inside the success block res cannot really be null, but the safe call keeps the amount expressions consistent and harmless. The fallback of 0.0 for a null amount stays as it is. The other files are being adjusted in the same sweep (Navigator lookup, synthetic views, showMessage without a type), so this file just needs to line up with them.

Tests should cover four cases for both branches. A null response must leave usedPoint, usedPointAmount and the POINT payment untouched and must not reach refreshView through the success block. An explicit success with a null amount must write 0.0 to both usedPointAmount and the first POINT payment. A success with no POINT payment in the list must still update the invoice. A success = false reply must change nothing.